The daily report screen no longer builds against the shared paging controller. Its view model still uses an older form of the controller's constructor, loading calls and query binding, and it reads a store field by a name the common entity probably no longer has. The controller also takes a single item type, but this screen shows DailyReport domain models while its pages arrive and are saved as DailyReportWriteEntity rows. I want the screen to compile and page as before: downward only, 60 items at first, with the store-info backfill and pull-to-refresh working. Screens whose shown and loaded types match should keep working.

Right now DailyReportViewModel builds its PagingController with names the controller does not take: startAtBottom, requestBottom, pageSize, viewModelScopeProvider, onErrorHandler, queryProvider, dataSetProvider, pageLoader and shouldRefreshProvider. The controller takes enablePagingTop, enablePagingBottom, initialPageSize, launchScope, onError, clearDb, upsertDb, apiLoad and willContinueRepeatLoading. The view model also calls load(reset = true), loadWithDefaults(scrollState = ...) and observeQuery(query = ...), and reads dailyReportCommonEntity.storeId. I'll move each of these to what the controller and entity offer now: load(force = true), loadSuspend(mode = ...), observeQuery(queryFlow = ...) and akrCode. The meaning stays the same: paging down only, not at the top, with an initial page of 60.

The harder part is the types. PagingController<T> uses one T for the rows apiLoad returns, the rows upsertDb writes, and the items observeQuery shows. Daily reports don't fit that. apiLoad hands back write entities that go into the database through insertDailyReports, while the observed flow maps the stored rows back into DailyReport domain models. With one T, either the loader would have to make domain models it then can't write, or the screen would show raw entities. I could map inside apiLoad and map back in upsertDb, but that hides a round trip and ties the screen to a lossy conversion. Splitting the parameter is cleaner. T stays the shown type for observeQuery, and a new L is the page-row type for apiLoad, upsertDb and the internal load-result handling. The KDoc should say which is which.

Splitting the type changes every caller. The VeltaTix pager and CashFlowViewModel's pager show and load the same entity, so they just name their type twice. bindPaginator's parameter and the paginator field in this view model get PagingController<DailyReport, DailyReportWriteEntity>. Any other PagingController user in the project still needs a look.

There are two small behaviour points. The completion callback passed to loadSuspend sets refreshing to false. It probably isn't always called on the main thread, so I'll use setValueOrPost instead of assigning value, like the other LiveData writes here. The finally block that also clears the flag stays, so a throw or a cancelled scope still resets it. The doc comment on shouldRefresh names the provider the paginator reads. That is now willContinueRepeatLoading, so the comment should name it. The controller calls it only during the initial load, when the result isn't empty but the total is still below initialPageSize.

Some things stay as they are. A ListScrollState.Top request still throws IllegalStateException in apiLoad, which is fine because top paging is turned off. The construction-time also block still must not touch commentHandler or anything set in init. The store-info backfill keeps its try block, so a failed fetchUserInfo is logged and reported and the reports are still returned. The only change there is that the set of store ids comes from akrCode.

Tests should check the following. The view model compiles and constructs without touching later-set fields. reloadDailyReports starts a forced load. The refresh path leaves refreshing false whether the load finishes or throws. A loaded page is written through insertDailyReports and comes back out of observeQuery as DailyReport models. When stores aren't cached, fetchUserInfo runs with the akrCode values. A Top load request is rejected.